Several local names in the incident event details screen describe the wrong thing, which makes the code hard to follow and easy to misread. The phone number picked for the salesman field is held in a variable with a meaningless name. The offer (voucher) image lists are named as if they were scene images. The parsed repair and quotation types, and the types list sent with the report, have generic names. The picture viewer's loader calls its third argument an image view. Rename these to match what they hold, with no change in behaviour, and tidy the matching names in related screens.

This is a readability pass, so the first rule is that nothing observable moves. Every value read, every extra key and every call argument stays the same. Only local and parameter names change. In this activity the misleading names are local and few, so I can check each one against what it actually holds.

In the result handler, the value read from the "phonenubmer" extra goes into etSalesman, and the "phonename" value goes into tvSalesmanName. The variable holding the number is called tellray, which tells a reader nothing. I'll call it surveyorPhone. The extra key itself keeps its misspelling, because the picker screen writes that exact string and renaming the key would quietly break the hand-off. The same reasoning applies in the other screens. FullSheetDialogFragment still stores its argument under "City" and ButtomFragment under "type", even though the parameters there become companyName. Only the Java names move, never the bundle keys.

Both branches that read getOfferimg split it on ";" into an array named sceneImgs. One branch fills the voucher grid adapter. The other fills the voucher URI lists and their copies. These are offer images, and the scene pictures are handled elsewhere. Reusing the scene name invites someone to mix them up, so I'll call them offerImgs. The tokens parsed from getMultiple sit in a list literally named string, which reads badly next to calls like "1".equals(string.get(i)). multipleTypes says what they are. The list built from repairType and quotationType before calling getupdateEventReported is strings1. I'll name it reportTypes. Its toString() output, for example "[1, 3]", is what gets sent, and a rename cannot change it. The bare multipleTypes.toString() statement after the tokenizer loop does nothing. I'll leave it in place so this pass stays purely a rename.

The two PictureWatcher.with lambdas call their third parameter imageView, but it is passed straight into EventDetailsImageTarget and EventHeaderImageTarget. It is probably the viewer's load callback rather than an ImageView, and the sheet dialog's lambda passes the same parameter into SheetImageTarget. I'll confirm against PictureWatcher's loader interface, then name the parameter loadCallback in all of these so the lambdas read the same way. A Java lambda parameter may not shadow a local in the enclosing scope. I need to make sure no local named loadCallback already exists in those listener methods, or the code won't compile. The `this` passed to the targets is left exactly as is.

I prefer plain renames over extracting helpers or constants, even though the two offer-image loops and the two nearly identical getupdateEventReported calls look like candidates. Restructuring would mix a behavioural risk into what should be a zero-risk change. Other screens get the same treatment: onEvent's parameter, the Deleted comparison literal, onError parameters, the UnderRepairFragment argument and the pcimg tokenizer. Their keys and values stay untouched. Any doc comments that describe the old names, such as the ones mentioning "city" or "type", should be updated so they don't contradict the new names.

Checking this is mostly about proving sameness. The build must compile with no shadowing errors. Picking a surveyor should still fill both salesman fields. Offer images should still appear in the voucher grid and be editable. A getMultiple value like ["1","4"] should still end with quotationType "4". The report request should carry the same types string and URL buffers as before.